After moving to newer versions of MvRx and related libraries, the promo-code redeem view model no longer fits their current API. It should build against the new versions and keep redeeming codes exactly as before: combining the redemption and product details, logging errors, then updating state.

Right now `redeem` uses the older MvRx style, passing the zipped `Single` into `execute(...)` with the reducer as a trailing lambda. The `Single` zips `redeemPromoCode(promoCode)` with the product details, maps them through `premiumPromotionResponseToData`, and posts `AnalyticsEvent.PromoCodeErrored` on error. The newer MvRx puts `execute` on the `Single` itself as an extension. So I keep the whole chain unchanged, wrap it in parentheses and call `.execute { copy(promotionData = it) }` on it. The reducer and error side effect stay as they are, and I do not restructure the chain.

The `AssistedFactory.create` parameter goes from `state` to `initialState`. This probably matches the assisted constructor parameter, which the assisted-injection processor cares about; I still need to check the constructor. The same rename is needed in `SubscriptionExpiredViewModel`. The upgrade also affects the activities: `autoDisposable` becomes `autoDispose`, and Insetter moves to its builder with `applyToView`. A test should confirm that a successful redeem sets `promotionData` and that a failure still posts the analytics event.